Once a folio is installed in the library, there is no way for a reader to free its space from the library screen. A tap on an installed cover only opens it for reading. Readers need a simple gesture on the cover to archive an installed folio, which removes its downloaded content and returns it to the not-installed state. The gesture should do nothing while a download or other state-changing operation is running on that folio.

Today CoverView only listens for clicks. The tap handler reads an installed folio, starts a FolioDownload for one that may be read, or cancels the running operation. Nothing in the cell can start an archive. A long press is the natural second gesture because the tap already carries three meanings. I'll make the view implement View.OnLongClickListener and register it in the same place setOnClickListener is called. onLongClick will start a FolioArchive through _operationManager, the same way the tap starts downloads, so archiving runs as an ordinary operation alongside them. I'll read _folio into a local first, as the click path probably does, so a rebind can't swap it out mid-check.

The guards matter. An empty cell has no folio. A folio that isn't installed has nothing to archive. A folio that already has a getCurrentStateChangingOperation, such as a running download, shouldn't get a competing operation. In each of these cases I return false, so the press isn't consumed. I return true only when the archive actually starts. FolioArchive itself probably still needs a look, to confirm it deletes the folio's directory and clears the installed state. The class comment should mention the long press. In the activity test, after the tap checks, a long click on the installed cover should lead, after waiting, to the folio reporting it isn't installed and its directory under folios no longer existing.